The fragment and dialog injector interfaces, ThirdCategoryDialog_GeneratedInjector among them, carry annotations with unclear short names such as k.m.e, k.m.g.a and k.m.i.e. It is hard to tell which component they install into and whether Hilt's processor recognizes them. They should read as the standard Hilt entry-point annotations, so injection works and the code is readable.

Right now ThirdCategoryDialog_GeneratedInjector is marked with @k.m.e(k.m.f.g.d.class), @k.m.g.a(topLevelClass = ThirdCategoryDialog.class) and @k.m.i.e. Its doc comment says Hilt_ThirdCategoryDialog.inject() casts n() to this type and calls injectThirdCategoryDialog. By their shape, these three annotations probably play the roles of InstallIn, OriginatingElement and GeneratedEntryPoint. The names are unclear, though, so I can't rely on Hilt treating them that way. Whether the k.m types resolve to the real Hilt annotations still needs a look. I'll spell out the fully qualified dagger.hilt names and target FragmentComponent. The package and the inject method stay as they are.

Sibling files such as MineFragmentInjector import the short names and use them. I'll use fully qualified names here so the file needs no imports, matching the other one-line injectors. The same swap has to happen in every fragment and dialog injector at once, so that no injector is left with the old annotations. A build should confirm that the dialog's injector is aggregated into FragmentComponent and that the dialog gets its fields injected once it attaches.